The plural array attribute for device classes on events is spelled wrong. It is built as the device class name plus "s" instead of "es", so queries and results use a misspelled field name. It should be the correct plural so callers and stored data line up.

ARRAYS_TEXTS_ATTRIBUTES in EventQuery builds the plural names of the array text attributes by appending "s" to each singular constant. For A_DEVICE_CLASS this gives a wrong plural, assuming the constant's value ends in "class". The fix is to append "es" for that one entry, so the attribute becomes the proper "...classes" form. The array's order and its pairing by index with the singular array stay the same.

I keep the one-off suffix in place and do not add a general pluralising helper, because this is the only irregular entry and a helper would be extra code for a single case. The attribute name probably appears elsewhere: mappings, stored documents, other queries or clients that read or write the plural field. Those still need checking and may need a matching rename or a migration of existing data. A test should confirm that the device-class entry in the plural array has the "es" ending and still sits at the same index as its singular counterpart.